The trading-details pages opened from the taxi card top-up screen always load from one fixed server host, as do many other WebView links across the app. Testers and deployments cannot point these pages at a different backend without editing code. The links should honour a configurable backend base address and keep today's address as the fallback.

In TaxiCardTopUpActivity there are two places that open WebViewActivity for the trading-details page. One follows the top-up flow and requests code 0, so onActivityResult looks the card up again. The other is the case where the pay-result query comes back with an order id. Both pass a complete literal URL in the "URL" extra. The same literal pattern appears in other activities and dialogs, each with its own host. So the host, which is the part that changes between environments, is fused to the page path. I want to split the URL into a base and a route: the base comes from the "backend.url" system property, and the current host is the default.

I keep the per-screen default exactly as it is today, so nothing changes when the property is unset. A shared constant or helper would be neater. Still, the hosts differ from file to file, and inlining System.getProperty in each place keeps each current default visible. The value is concatenated directly, so a base set with a trailing slash would produce a double slash, and I should note that.

A test should check both paths. With the property unset, the URL must match the old literal. With the property set, the URL must be the base followed by "/viewPageModule/jumpIndex/#/tradingdetails?type=Android". The "TITLE" extra and the request code must stay unchanged.